The More-tab records tests only half check their stories. The client test "archives" by calling a swipe helper that does nothing, so the archive step is never actually exercised. The item test stops once the editor opens and never saves an item. The business-entity test still has debug printing in it and only checks that a seeded name appears. Each test should follow the whole path a user takes: swipe the client away, create an item and see it in the list, rename a business entity and see the new name. Then regressions in these flows get caught.

The `RecordsStart` suite drives the running app through the More tab under Robolectric. The client test types a name and email, saves, and confirms "Ada Lovelace" is listed. It then calls `swipeFirst`, whose body is empty, and asserts the name is gone. So the archive claim rests on nothing. The item test opens the item editor and only asserts the destination id. The business-entity test seeds a `LegalEntity` named "Old Name" on a background thread, opens the company list, prints several DBG lines about the fragment, adapter and view model, and asserts "Old Name" is shown. None of the three reaches its real end state.

For the swipe, I could call into the adapter or view model to archive the client directly. That would only test the code I call, not the gesture a user makes. I'll dispatch a real drag to the `RecyclerView` instead. It starts with `ACTION_DOWN` at 0.9 of the list width on the target row's vertical centre, moves left through 0.8, 0.4 and 0, and ends with `ACTION_UP`. Each event is 50 ms apart and shares one down time, so a touch-based swipe helper (probably an ItemTouchHelper) sees a fast leftward fling. The helper then settles the main looper. Aiming at a row found by its text, rather than "the first child", keeps the swipe correct if ordering or headers change.

To do that, I need row-level lookups. Today `shown` flattens every text in the whole list. I'll split this into `rows` (the laid-out children of the list), `row` (the first child containing the text), and `shown` built on `rows`. `row` throws if nothing matches, which gives a clear failure when a record is missing. The recursive text collector stays the same apart from a shorter name and importing `ViewGroup` properly. A limit to keep in mind: only attached children are searched, so a record scrolled off-screen would count as not shown. With one or two records that is fine.

The item and company screens don't use `OneLineEditRow` for every field. The item title is a plain `EditText` (`etItemTitle`), and the price lives inside `OneLineRowWithPrice.priceView`. So `type` needs an overload that takes an `EditText`; the id-based version delegates to it. `type` keeps calling `requestFocus` before `setText`. That matters because the business-details name field only forwards edits while it is focused.

The company rename needs several steps: click the "Old Name" row, open `rowBusinessDetails`, type into `etCompanyName`, press `btnSave`, then `btnTopBarClose` back to `companyListFragment`. On the business-details screen, I still need to check that the name field's text changes and the Save button actually reach the view model. That wiring probably has to be added in `EditLegalEntityBusinessDetailsFragment`, with the edit marking the form as changed. Otherwise the test will fail for a real reason, not a test one. The DBG output and the `primaryNavigationFragment` cast go away.

What the tests should pin down: after the swipe, the client no longer appears in the list. After saving, the item editor returns to `itemsListFragment` with "Consulting" listed. After renaming and closing, the company list is current and shows "New Name". I'll drop the intermediate assertion that the client editor is open. The later checks on the list destination and its contents already prove the round trip.